The location details screen can't get a usable binding. Its binding class exposes its views under generic names such as header, editText, content, progressBar, textView1 and view5. The fragment reads them by their layout ids: btnDelete, etLocationValue, mainContent, progress, viewAddress, viewLabel and so on. There is also no way to build the binding from the fragment_location_details layout. The public views should carry their layout-id names, and the binding should be creatable by inflating that layout. If a required view is missing, it should fail at once with a message naming that view's id.

Today ForecastBinding2 is a plain holder. One long constructor takes 26 views and stores each in a field, and nothing ties any field to a view id. The public fields have placeholder names: header, editText, imageView2, content, progressBar, textView1, textView3, view5 and view6. LocationDetailsFragment refers to binding.mainContent, binding.viewAddress, binding.viewLabel, binding.etLocationValue, binding.btnDelete and binding.progress, so those names must exist on the binding. The fragment also needs a way to get a populated instance, and nothing in the class produces one from a layout.

First I rename the public fields and their matching constructor parameters, keeping every position. header becomes btnDelete, editText becomes etLocationValue and imageView2 becomes imgLabel. content becomes mainContent, progressBar becomes progress, textView1 becomes tvAddressValue and textView3 becomes tvLocationName. view5 and view6 become viewAddress and viewLabel. The private fields are never read by the screen, so I leave their names alone. Keeping the parameter order means any existing caller still lines up. The class comment about getRoot returning root and never the content view should now say mainContent.

Next I add a static inflate taking an inflater, a parent and an attach flag, following the usual view-binding shape. It inflates R.layout.fragment_location_details without attaching, then adds the root to the parent only when asked. That means a null parent is fine when the flag is false. I look up the ten ids the screen reads with ViewBindings.findChildViewById, driven by one id array and a loop. If a lookup returns null, it throws a NullPointerException that names the id through getResourceName. UserLocationsFragment does its own lookups by recording each id before looking it up. A loop over an array gives the same "first missing view" message with far less repetition.

I pass the root and these ten views and null for everything else. The layout holds only what the screen reads, and inventing lookups for views that aren't there would just make inflation fail. The danger lies in the constructor itself. Many arguments share a type, and root and mainContent have the same declared type, so a swapped or shifted argument still compiles. The order of the id array therefore has to match the casts and their constructor positions exactly. The root is cast to the same type as mainContent, so the layout's root element must be of that type, or inflation fails with a ClassCastException. Each other view is cast to its field's type, so the layout's element types must agree too. This needs the sg.gov.brametro R import, plus LayoutInflater, ViewGroup and ViewBindings.

Elsewhere, the layout's ids must match the ten I look up, and that still needs a look. Whatever builds the binding for LocationDetailsFragment has to call the new inflation path, and I should check how BaseBindingFragment obtains its binding. The fragment is also moving to provideViewModel and other helper names, but that work lives in other files.

A test should inflate the layout and check that all ten public fields are non-null. It should check that getRoot returns the inflated root and that mainContent is the separate R.id.mainContent view, not the root. A missing id should throw a NullPointerException whose message names the resource. With the attach flag true the root should end up in the parent, and with it false the parent should be left untouched.